The link text utilities call their libraries through short, unclear names (`lz`, `u50`, `mc0`, `builder.a().r()`, `dialogBuilder.a.f`) and reach into their internal fields. The class is hard to read and breaks whenever those libraries change. It should use the public APIs of ObjectBox, AppCompat, Gson, Markwon, Glide and the AndroidX compat helpers while keeping today's behaviour. The app label tag should also get real colours instead of padding dimensions, and the title and description save/restore helpers should work with the link edit dialog's binding.

The class reaches its dependencies through names I can't read. To find the newest deleted link it calls `i()` on the deleted box, `l(LinkDeleted_.deleteddate, 1)` on the builder, then `a().r()`. The error dialogs build `androidx.appcompat.app.d.a` and set the message by writing `dialogBuilder.a.f`. The three JSON readers take an `lz` and wrap the stream in a `u50`, then loop with `c()`, `F()`, `b(...)` and `v()`. Night mode goes through `BuildConstants.setNightMode`. The permission check goes through `ActivityCompatBase` and `PermissionCompat`. The N+ branch of the HTML conversion calls `mg0.g`. Only the unclear names themselves tell me what each call does.

`createMarkwon` is the worst case. It collects plugins, removes duplicates by equals, moves any `yh` instance to index 0, and sets spacing values scaled by density with rounding. It then walks every plugin over three config builders, fills in missing defaults with `k6`, `ws0(6)`, `s80` and others, and constructs the renderer by hand. All of that copies what Markwon's own builder already does. So I'll keep the same plugin list: the core plugin, the soft-break-adds-newline plugin, two Glide image plugins built from `Glide.with(context)`, and one backed by `LocalImageStore`. Then I'll hand the list to `Markwon.builder(context).bufferType(SPANNABLE).usePlugins(...)`. The builder puts the core plugin first and scales its theme to the screen density. That lets the hand-rolled ordering, the cyclic-dependency guard and the `Collections` and `HashSet` imports go. The old loop dropped plugins that were equal to one already in the list. Whether the builder treats two `GlideImagesPlugin` instances the same way still needs a look, but I keep the list exactly as it is now.

The other call sites map across one for one. The ObjectBox lookup becomes `query()`, `order(..., QueryBuilder.DESCENDING)` and `build().findFirst()`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The readers use `Gson` and `JsonReader` with `beginArray`, `hasNext`, `fromJson` and `endArray`, and still return items in stream order. Night mode calls `AppCompatDelegate.setDefaultNightMode` for indices 0 to 2, and other indices still leave the mode alone. The permission helper now takes a `FragmentActivity` and uses `ContextCompat.checkSelfPermission`. It requests both storage permissions through `ActivityCompat.requestPermissions`, with request code 1 moved to the last argument. The N+ HTML path uses `Html.fromHtml(input, FROM_HTML_MODE_LEGACY)`.

Some changes follow from other types. The extractor's fields are now `contentScore`, `contentState`, `content`, `description` and `iconUrl`, so the read-back follows those names. Filling `author` from `description` and `content` from `iconUrl` looks odd, though, and deserves a second look. `DelegatingHolder` is constructed with two nulls, which should match its constructor. The save and restore helpers take the edit dialog's binding, whose title field is `titleInput`. The app label passes `R.dimen` padding values where `buildSpannedText` feeds colour resources through to the tag span's `ContextCompat.getColor`. It needs `R.color.header_tag_background` and `R.color.header_tag_text`, with the radius of 12 unchanged.

There are edge cases to watch. If no deleted link exists, `findFirst()` returns null and that null still goes to `deleteLink`, just as the current `r()` result does, so callers must handle it. An empty JSON array yields an empty list. A stream that doesn't start with an array throws `IllegalStateException`, which is not among the declared throws. I'll also add a list of the http and https prefixes that domain extraction strips.

Tests should cover a few things. A round trip through each JSON reader should keep order. The query should pick the newest `deleteddate`. Modes 0, 1 and 2 should map to follow-system, no and yes, and any other index should change nothing. The permission request should use code 1 and ask for both permissions. The renderer should produce spannable output with images routed through Glide. The label span should draw in the two header tag colours.